The ringtone player screens, both the one reached by browsing and the one opened from a search result, mishandle downloads and link lookups that are interrupted or fail. Cancelling a download works only once its part file and workers are running; cancelling earlier, while the file's length is still unknown, may not stop it. After cancelling, worker threads may keep writing. Skipping to another track while a play or download lookup is pending can still start the old track or save its file. A failed download can leave the download button disabled or the cancel dialog showing. Each of these should leave no trace, the same way on both screens.

The only cancel test today opens the browse player, delays two hosts, taps download, and waits until the part file exists and five download workers are blocked in getInputStream. Then it taps cancel on the latest dialog, checks the part is gone and the button is clickable, sleeps two seconds and checks the part is still gone. That covers one moment of cancellation and does it on a timer. It says nothing about a cancel that comes before the length is known, about whether the workers stop writing, or about the search-result player, which probably shares the same download logic.

I want to pin down four things: cancellation at both stages, lookups that are overtaken when the user moves to another track, failures that have to hand the button back, and the same behaviour on both player activities. So I will turn the scenarios into static helpers that take an Activity and the site's host, and for cancelling also the track name and the number of parts. The browse test and the search test can then call the same code. The host comes from the player's own URL list, prepare_url in one screen and search_url in the other, so neither test hard-codes an address.

I am dropping the sleep and joining the threads the player starts. Those threads sit in private fields named xia, bofang and xiazai. The names are unclear, but judging by where the helpers use them they hold the download, the play lookup and the download lookup. A small join helper reads the field by reflection, waits up to 20000 ms, then idles the main looper so that anything posted back to the UI runs before the assertions. I also change workersWaiting to return the FileDownloadThread instances and not just a count. After cancel, each worker can be joined and must report getDownloadSize of 0. That is much stronger than checking that the file happens to be missing two seconds later.

The edge cases drive the layout. Cancelling as soon as the cancel dialog appears, with the site delayed 1500 ms, catches the window before the part exists. The dialog must be dismissed, the download thread must end, and no file may appear. A second, later cancel then checks the running workers. For moving on, I tap play or download and then next right away, with the site delayed 1000 ms. No ShadowMediaPlayer may reach STARTED, no cancel dialog may remain, and the third track's file must not exist. Play must still work afterwards with the delay cleared. For failures I use two kinds. First the site is down, so no link is found. Then a link is found but the file is refused, and the downfail toast must show. In both cases the button must be clickable again, and after the second no cancel dialog may be left open.

The app itself needs work to meet this. Probably the players need a cancel that also stops the length probe, a check that drops a lookup's result once the track has changed, and a reset of the button and dialog on every failure path. Whatever is wrong in one player should be fixed in the other too. The tests rely on Host.dialogWith, Host.players, server.setDown and SavedFilesTest.waitForPlaying. I still need to confirm these exist or add them, and I need new imports for Activity, Uri, Looper, ShadowMediaPlayer, Field and List.

Part counts differ between the screens: the browse player expects 5 waiting workers and the search one 3. That is why the count is a parameter rather than a constant. The lookups test chains moving on and then the failure case on one player, so the second helper starts from wherever the first left the track position.